The order-grabbing fragments use private method names that say nothing about what the methods do. Names like dielog, grid, pop and pops in MoreFragment, and deloy and popWindows elsewhere, make the flow hard to follow. That flow runs from showing the order contract, to grabbing the order, to showing a success or failure popup. A reader has to open each method to learn its purpose. The methods should get descriptive names that read the same way in every fragment, with behaviour left exactly as it is.

In MoreFragment the item click handler stores the chosen sourcesBean and calls dielog with its id. That method posts the id and builds a dialog whose onConfirm calls grid and then dismisses the dialog. grid posts the order id and, on the UI thread, calls pop when myBackBeans.isSuccess() is true. Otherwise it toasts the message and calls pops. pop inflates pop_item_transport and pops inflates pop_item_moresupply, which the Javadoc comments label as the success and failure popups. None of the four names hints at this, and grid reads like a layout concern rather than grabbing an order. HomeFragment and ProductBarcodeFragment follow the same pattern with their own misspelled names. I want one vocabulary across all of them: showContract, grab, showGrabSuccess and showGrabFailure.

A rename is the right size of change here. Pulling the duplicated HTTP and popup code into a shared helper is tempting, since the three fragments clearly repeat it. But their success checks differ: HomeFragment and ProductBarcodeFragment also check getCode() == 200, and HomeFragment saves "strid". Merging them would risk changing behaviour. Renaming first makes any later consolidation easier to review.

Every method is private, so only call sites inside each file need updating: the item click, onConfirm and the two branches of the grab callback. The Log.e tag text "dielog:" is runtime output, not an identifier, so I leave it as it is. The Chinese log message in onClickItem stays too. After renaming I will compile and check that none of the old names remain in these fragments. This is a pure rename, so a test has little to pin down beyond this. At most a manual check that confirming a contract still triggers the grab request and then the right popup.